When a user cancels saving a session, the packing into the jar keeps going. The current file's copy loop stops, but the packer then moves on to the next files and into subdirectories. The stop listeners may also fire more than once. If reading a file fails, its input stream stays open. Cancelling should halt packing promptly, and every input stream should always be closed.

Right now the pack method loops over a directory's files. For a directory it recurses with pack(out, file, entryName + file.getName()). For a plain file it opens a JarEntry and copies bytes in a while loop guarded by !(ret = stopRequested()). When ret is true it calls notifyListenersOnStop, then closes the reader and the entry. After that the outer loop just goes on to the next file. A stop request only cuts short the file being copied, and each later file hits stopRequested again at once. That probably means an empty entry and another stop notification per remaining file. The reader is also closed only on the normal path, so an IOException from read or write leaks the FileInputStream.

I'll put the read loop in try/finally so the reader always closes. After closing and flushing the entry, I'll return if ret is set. After each recursive pack call I'll check stopRequested() and return, so unwinding happens at every level. I check the stop flag instead of adding a return value or exception because stopRequested already holds the state, and it keeps pack's signature the same. A test should stop mid-pack in a nested tree and check three things: no entries are added after the stop, the stop notification fires once, and streams close even when a read fails.